The request queue and its cancel helper carry unreadable names (KC_t, KC_f.KC_a.a), so the activity's destroy handling and the fragment that fetches videos are hard to follow. The classes and methods should have names that say what they do, with behaviour unchanged.

Today onDestroy calls com.c.a.KC_f.KC_a.a(KC_t.a(getApplicationContext())), and its comment only says an application-context object is handed over. In fact KC_t is the shared queue of server requests, and KC_t.a returns a per-application instance. KC_f.KC_a.a bumps the queue's generation so results of requests still pending never reach a listener. I'm renaming KC_t to RequestQueue with getInstance, and KC_f.KC_a.a to Requests.Pending.cancel. Then the call reads as what it does, and the comment can say plainly that pending requests are cancelled before Norratia.notifyViewDidDisappear. The queue keeps serving new requests afterward, so nothing about ordering or reuse changes.

Both classes stay in com.c.a. So does the javadoc link in the queue class. VideoBrowseFragment and NorratiaActivityTest also use KC_t and its Listener, and they move to the new names too. The existing test, closingCancelsPendingRequestsAndTellsTheListener, should still show that closing the activity drops the pending response. It should also show that the listener is told.